In the live room audience view, loading more shows loses what was loaded before. Each new page replaces the previous page's shows rather than adding to them. Paging should keep growing the list so audiences can keep swiping back through everything already loaded.

Right now the first-page path clears `activity.liveShowEntities` and refills it with `entities` plus the filtered `newEntities`. The load-more path does the same with `respItems`. It filters against `entities`, clears the list, and presumably rebuilds it from `entities` plus the new page. So `entities` still holds only the initial snapshot. Whatever an earlier load-more added gets dropped, and the list is always snapshot plus latest page. Filtering against that stale snapshot also means `filterLiveShows` may not remove shows that duplicate ones from earlier pages.

The smallest fix is to set `entities` to a copy of `activity.liveShowEntities` inside `sureCallInUI`, before filtering. Then dedup and the rebuild both work from everything currently loaded. It has to be a copy (`toList()`), because the live list is cleared right after. I also need to fix the comment on the first-page branch so it describes the append behaviour. A test should load two pages in a row and check that the first page's shows are kept, no duplicates appear, and the count update matches the new list size.